The code viewer action `codein` returns any file under the deployment directory, so a request for something like WEB-INF/web.xml gets its contents back. It should serve only the example page sources under docs/page/, which are what the docs viewer actually needs.

Today `codein` reads the `codeurl` request parameter and rejects it only when `isTraversal` flags it as climbing out of the deploy directory. Anything below `ClassPathUtil.getDeployWarPath()` is still readable, including WEB-INF configuration, because the only rule is "stay inside the war". I want a narrower rule: the path must also start with "docs/page/". I keep the `isTraversal` check alongside it, because a prefix check on its own would let something like "docs/page/../WEB-INF/web.xml" through. I use `StringUtils.startsWith` so a missing parameter gives false instead of a null dereference, and the method returns null as before.

One side effect is that paths with a leading slash or backslash separators now return null. The callers probably send the relative form that the existing test uses, but that still needs a look. The test should write a WEB-INF/web.xml into the deploy path and assert that `codein` returns null for it. It should also confirm that docs/page/txt/demo.txt still returns its text and that "../pom.xml" is still refused.